Several UI classes hold single-use local variables that only pass a value straight into the next call. Examples are a Border built just to set on a panel, a bundle title string, and a local that re-aliases a field like periodField or options. This clutters the code and leaves an unused Border import. The code should read more directly while behaving exactly the same.

In PeriodPanel, the axis box's border goes through two locals. A title is fetched from the "Resources/Bundles/Label/Label" bundle with the "Axis" key, passed to AppUtils.createTitledPaddedBorder with padding 5, and the result is held as a Border before setBorder is called. Later a local ParameterEntry periodField is declared that just copies this.periodField. It shadows the field with the same value. I'll inline the border expression into setBorder and drop the shadowing local so the later uses refer to the field directly. After that the javax.swing.border.Border import has no users and goes away.

The same cleanup applies in ViewPreferencesPanel (colorBorder with padding 10) and CustomizeToolBarAction (the alias d for options). I keep each argument, key and padding value as it is, so the titles, spacing and settings written are unchanged. The one risk is a name in PeriodPanel still needing the removed local. Since the local and the field are the same object, references resolve to the same thing. There is no new behavior to test beyond the project still compiling and the panels looking the same.